The cast card screen (CVP) can share a card as a video to an app such as WhatsApp, or as a web link. Choosing "Save" does not reliably put the video in the phone's gallery. On Android 10 and up, picking Save should copy the exported video into the shared media collection under Movies/JalsaNor, keeping its file name, once media access is granted. Users expect a saved card to show up in their gallery like any other video. The behaviour also needs a test so it stays working.

The CVP screen, ShareCardActivity, has a share fragment. Its onShareOptionSelected starts an export. When the exporter finishes, it posts a sticky MakeReadyEvent carrying the video file, a destination number and ExportFormat.VIDEO. The existing test covers the WhatsApp path: it registers a fake WhatsApp activity for the send intent, picks WHATS_APP, writes a small fake MP4 into the external cache under outputs/birthday-cake.mp4, posts the event with destination 5, and checks the started intent. The SAVE option has no test at all, and saving into the gallery is the part I have to make work.

On API 29 and up, the right place for a user-visible video is MediaStore. I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file's name and RELATIVE_PATH set to "Movies/JalsaNor". Then I copy the bytes through the content resolver's output stream for the returned Uri. Writing straight to a public directory path is not an option, because scoped storage blocks it. Keeping the exported name, birthday-cake.mp4 here, means the gallery entry matches what was shared. I'll gate the save on media access being granted. I believe ACCESS_MEDIA_LOCATION is what the flow checks, but the activity code still needs a look to confirm which permission it actually requests. The copy should run off the main thread, since the video can be large.

On the test side, the fake-video setup is now needed twice, so I pull it into a helper, videoReady(activity, destination). The helper writes the bytes to the cache file and posts the MakeReadyEvent. The byte content becomes a shared VIDEO constant, so the save test can compare exactly what lands in the gallery. The WhatsApp test keeps its destination 5 and just calls the helper. The save test posts with destination 10. I'm assuming 10 is the number the save path expects, and I'll check that against how the fragment maps SAVE to a destination.

In the save test, Robolectric's ShadowContentResolver does the MediaStore work. I set the next insert id to 0 so the first insert produces EXTERNAL_CONTENT_URI/1. I register a ByteArrayOutputStream for that Uri, which captures whatever the activity writes. The copy is probably asynchronous, so the test loops: it idles the main looper, sleeps 50 ms, and stops once bytes appear or after 100 tries. That bounds the wait without letting a slow run fail right away.

The test then pins down three things. The captured bytes must equal VIDEO exactly, not just be non-empty. The last insert statement must have DISPLAY_NAME "birthday-cake.mp4" and RELATIVE_PATH "Movies/JalsaNor". I read the last insert rather than the first, in case other inserts happen along the way. The test grants ACCESS_MEDIA_LOCATION first, so it covers the granted path only. Behaviour when the permission is denied, and the pre-29 legacy path, stay untested here. Both are worth a look in the implementation.

Outside this test, the production side must handle the save-to-gallery destination in ShareCardActivity or its save handler. It needs the MediaStore insert-and-copy, the permission request, and probably a success message to the user. The class doc also changes to say a video can go to an app such as WhatsApp or be saved to the gallery. The new imports cover Manifest, ContentValues, Uri, MediaStore, ShadowContentResolver, ByteArrayOutputStream and assertArrayEquals.